When the server answers a request such as the account/password pairing with something that isn't JSON, for example an error page or a wrong endpoint, the caller's listener is never told. The exception is only printed, so the app waits forever. Such a reply should reach the caller as an ordinary failed result, so the UI can react.

In ResponseDispatcher, run() wraps the parsing of the reply in a catch-all that only prints the exception message. If the body can't be parsed as JSON, the exception lands there and owner.listener.onResponse is never called. The callback simply hangs. I want a JSONException to be reported to the listener as BaseResultBean.createFailed(), which is the same generic failure shape callers probably already handle. I'm narrowing it to JSONException rather than turning every exception into a failure. An exception thrown from inside the listener's own onResponse would otherwise trigger a second callback, and for unexpected errors I'd rather not guess.

For the test I point both ApiConstants.TEST_URL and RELEASE_URL at a path on the test SERVER that doesn't serve the API. Setting both keeps the test independent of which build flavour is active. I restore them in a finally block so the other tests in LoginRequestTest are unaffected. The test should pin down that requestPair's callback arrives and that isSucceed() is false. This relies on send actually waiting for the callback, which I should check.